Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the single child stored under a database path. Another waits for a RecyclerView to show a given number of rows, and another reads a row's text. The copies drift apart in wording and are easy to get wrong. These helpers should live in one shared place so every test behaves the same and new tests can reuse them.

AddBusinessTest has a private static `only(String path)`. It casts `LocalTree.get(path)` to a map, asserts that the map holds exactly one entry, and returns that entry's value as a map. ComplimentTest has a matching copy with a different comment and local variable name. NotificationsTest carries `waitForRows` and `text`, and FeedTest calls helpers by the same names, so it probably has its own copies too. The tests already lean on the shared `Host` utility for `idle`, `row`, `waitFor` and `frame`. Moving `only`, `waitForRows` and `text` into `Host` fits that pattern better than a new base class, which would force an inheritance change on every test. In AddBusinessTest I switch the three `only(...)` calls to `Host.only(...)` and delete the private method.

The shared `only` must keep the exact-one assertion. Each request test relies on it to catch a duplicate write, not just to pick the first child. `Host` then needs imports for `LocalTree`, `Map`, `assertEquals`, `TextView` and `Callable`. NotificationsTest can drop its now-unused `Callable` import and the stray half-finished comment in its setup. The `waitForRows` message names "notification rows", which reads oddly for the feed list, so I should check that wording when I move it. The existing tests already pin down the behaviour; they should pass unchanged after the move.